Several calls in CoreApiClient can hand back null when the server response is missing expected data. Joining a company can emit a null company through the Single, and joining an organization event can map to a null event when no payload errors are reported. Querying a user's matchmaking criteria can emit null instead of a list. Nulls in these streams cause confusing failures further downstream. A missing company or event should fail the call with a clear error. A missing criteria list should come back as an empty list, so callers never have to handle null.

Right now extractJoinedCompany walks JoinCompanyMutation.Data down through getCompany and its fragments and returns whatever it finds. That result is null when any link in the chain is missing, and its doc comment says so. joinCompany maps the Single through it, and the comment in joinCompany also says the mapped company can be null. mapJoinedOrganizationEvent behaves the same way. It throws GraphQlException for payload errors, but with no errors a missing event or fragment returns null. queryMatchmakingCriteria maps each response through extractLookingForTags, which can probably return null, and passes that straight into the Observable.

A null inside an Rx map is a problem. RxJava most likely rejects a null returned from a mapper with a generic NullPointerException that does not say what was missing. For the two mutations, a missing entity really is a failure. So I throw IllegalArgumentException from the extractors, with the messages "Company not returned" and "Event not returned", and the map operator turns that into an error signal. I keep the payload-error path in mapJoinedOrganizationEvent as it is, so GraphQlException still wins when errors are present. For the criteria query, "no tags" is a normal answer rather than an error. Rather than change extractLookingForTags, which other callers may depend on, I default null to an empty list inside the lambda with CollectionsKt.emptyList.

I also update the comments on both extractors and in joinCompany so they describe the new failure behaviour. Tests should check four things. A company response with a null company or null fragments makes joinCompany's Single fail with IllegalArgumentException. An event response with no errors and a missing event fails the same way, while one with errors still fails with GraphQlException. A criteria response with no tags emits an empty list rather than erroring.